The contact database repository declares its reactive return types with short, unclear names such as d0, n, u and i_2, imported from a package called f.b. No one reading the code can tell at a glance which is a Single, a Maybe, an Observable or a Flowable. Those names also fail to line up with the RxJava types that callers and the rest of the codebase expect. The repository and its interface should declare and use the standard RxJava types under their real names, so the contract is clear. Behaviour must stay exactly the same.

Right now DBContactRepository imports d0, i_2, n and u from f.b and uses them as return types and static entry points. Each maps onto a clear RxJava type. containsAll produces d0<Boolean>, which is a Single, because it ends in isEmpty(). It starts from u.fromArray, which is Observable.fromArray. getContactByEmailAndName and getContactUid return n, which is Maybe. getContacts returns i_2, which is Flowable. searchContacts returns u, which is Observable, and flattens with u::fromIterable. What these names stand for is only recoverable by reading how they are used. I want each one replaced with its io.reactivex counterpart so the signatures describe themselves.

I am doing this as a straight type substitution and not rewriting the chains. The logic must not drift. containsAll searches each id and filters down to the lookups that came back empty. It reports true only when no such empty lookup remains. getContactUid keeps the last contact's avatar URI as a fallback. It returns immediately on an exact name match and emits nothing when the fallback is empty. The operator calls inside the chains, such as c, k, d and l, are not type names, and I am not renaming them here. Whether they resolve against the real RxJava classes still needs a look.

IDBContactRepository has to change in the same step, since every overridden signature must match its interface. The account and folder repositories and LettersInteractor use the same short imports, including function types such as o and the four-argument combiner, so they probably need the same treatment to stay consistent. A test should pin down the behaviour that must survive. containsAll should give true when every id matches and false when any id has no match. getContactUid should prefer the exact name match, fall back to the last contact's URI, and complete empty when that URI is empty. searchContacts should emit each matching contact individually.